On the GDPR screen, the privacy label in the acknowledgement text gets no link when the label is the very first word of the text, so users cannot tap it. It should be linked wherever it first appears. Separately, a JSON parsing failure when showing the promotions content is silently swallowed and should be logged.

The acknowledgement preface is built by finding privacyLabel inside gdprAcknowledgement. The search lowercases both with the default locale and takes indexOf, so only the first occurrence counts. The guard then requires spanStartIndex > 0. That rejects a match at index 0 as well as the -1 "not found" value, and the comment even describes this. A label that begins the text is a valid match, so the test should be >= 0, and the comment should say that only a missing label stays unlinked. I keep the case-insensitive first-match behaviour as it is.

In the JSONException catch, the code evaluates e.localizedMessage and throws the result away. I'll call McDLog.error with a tag, the message and the exception so the failure leaves a trace. Tests should check that the span is applied when the label is at position 0, when it is in the middle, and when there is a case difference, and that no span is applied when the label is absent.